The customer-path test helpers can only read label/value list rows as "label=value" strings. New UI tests for the membership, course and store-visit list screens need to check a single text field across every row of a list, such as card type or remaining time.

Right now `rows` finds the RecyclerView by id, lays it out, then walks its children and joins the `tv_title_type` and `tv_title_value` texts with "=". That suits the label/value detail lists. The item layouts on screens like MembershipListActivity, CourseListActivity and IntoStoredListActivity use other ids, though, such as `tv_card_type`, `tv_rest_time` and `tv_arrive_time`. Their tests want one field per row compared against a plain list. Copying the find-layout-loop code into each test would be redundant. Instead I'll pull that loop into a general `column(activity, listId, textId)` helper and rebuild `rows` on top of it by zipping two columns.

`rows` still has to give the same "label=value" output, because the membership-detail and course-detail checks depend on it. With this approach `rows` lays the list out twice. That's harmless, but the two columns have to report the same child count, so they should run with the list already settled. Tests should check the exact order of column values as well as the empty-list hints.